The auth DAO is public, but only internal code such as the new session repository needs it. Its warm-up step still uses the old core database entry accessor. The auth store should stop being part of the public API. Older tokens should still be moved into the auth database before any auth read.

Right now AuthorizationServiceDao is a public class. Inside a withContext on ioDispatcher, it runs a core database query through coreDatabase.dao.entries() and then returns authDatabase.authorizationDao. The core database's DAO accessors are being renamed in this round, so the call moves to getEntryListDao().getEntries(). The query's only job is to open the core database first. That opening runs the migrations that carry older tokens into the auth database. I'm adding a comment that says so, so the call that looks unused doesn't get removed later. I'm keeping this warm-up read and not restructuring it. The existing comment already says the lock covers only fetching the dao, and queries made through the dao afterwards run outside the mutex and this IO context.

I'm making the class internal because its consumers, SmiServiceContainer and the new SessionRepository, are both internal. Everything else that references it probably still needs a check for visibility. SmiServiceContainer also has to pass the renamed create parameters. A test should check that obtaining the dao runs the core migration before the auth database is read.